Several local names in the AES helper class are cryptic or misspelled. They include kraw in the decrypt path and nkey, oraw, ecrSting and decSting in the demo main method. This makes the code harder to read and review. The same goes for other files, such as a misleading config field name and a misspelled view field. I want these renamed to clear, correctly spelled names that say what they hold. Behaviour should stay exactly as it is.

In decryptBytes, the derived key is held in kraw, which tells a reader nothing. It is computed from the passphrase and the leading saltLength bytes of the ciphertext, then wrapped in a SecretKeySpec. I'll call it keyBytes. The main method is a small demo. It prints the key, generates a random key, encrypts a fixed hex-like string and decrypts it again. Its locals are nkey, oraw, ecrSting and decSting, and the last two are misspelled. They become newKey, plainText, encrypted and decrypted. These are all local variables, so nothing outside the method depends on them, and the printed output stays the same. I'm not touching saltLength, the IV offsets, the transformation or the cipher flow, so the decryption behaviour can't shift.

This is part of a broader naming cleanup. Elsewhere DISCONNECTED_STATE actually holds a device's stored name, so it becomes CONNECTION_NAME. mCurrentPrgress in the sliding ring view is fixed, and probe variables in the home fragment get names that match their meaning. Some of those are public fields, so every reference in the project needs to be updated. I'll probably check with a project-wide search. For this file, the useful check is simple: encrypting and then decrypting the demo string with the same key should still return the original text.